When a text value is converted to an array of strings, each element is trimmed, so quoted elements lose the spaces the user deliberately placed inside the quotes. For example, `" a ";b` becomes `a` and `b`. Quoted content should be kept exactly as written, while unquoted elements and the whitespace around quotes should still be ignored. Non-string arrays should behave as they do today.

Today the splitting step collects each element as raw text, including any surrounding whitespace, and records whether it was quoted. `convert` then calls `trim()` on every element before `parse`, whatever the component type. For a `String` array this removes whitespace inside the quotes, because at that stage quoted and unquoted text look the same. Trimming in `convert` cannot tell them apart, so I'm moving the decision into the splitter, where `wasQuoted` is known. Unquoted elements get trimmed there. Quoted ones are kept verbatim. `convert` skips its trim only when `componentClass` is `String`, so numbers and other types still get trimmed as before.

Whitespace outside the quotes also has to go. When an opening quote appears and the buffer so far is blank, I clear the buffer. Whitespace after a closing quote is skipped. Text that is not blank before a quote, such as `a"b"`, stays. A blank unquoted element like `a; ;b` still yields an empty string rather than null, because the null check runs on the untrimmed length. Tests should cover quoted elements with inner spaces, unquoted trimming, spaces around quotes, and numeric arrays that still trim.